Two static fields on the Experts screen have misleading names. `expertNameFilter` never holds an expert's name. It holds a category or department id, which is sent as the "category" or "departmentId" request parameter. `deptFilter` is really the sub-department id placed in the experts URL path. Rename both so they say what they hold and readers stop misusing them. Behaviour must stay exactly the same.

Today `expertNameFilter` is set by DepartmentClickListener from a category's "id" and by DepartmentDetailClickListener from "deptId". ExpertsViews then sends it as "category" in showDepartments and as "departmentId" in showDoctors. It is cleared to null in showScheduleDetail, in the case 100 reset, and in the other detail method that switches the title to "医师详情". `deptFilter` is set by SecondDepartmentClickListener from deptArray's "id". It is interpolated into the experts URL in showExperts and into the ExpertAdapter base address in ExpertsMessageHandler. Neither name matches what the field holds. I'm renaming them to `selectedCategoryId` and `subDepartmentId` rather than adding accessors, because every use is a direct static access and a rename keeps the change mechanical.

Every reader and writer, and the comments that mention the old names, has to move in the same step or the build breaks. I still need a project-wide search for any leftover references. Nothing else should change: the null-clearing points, the request codes and the URLs stay as they are. A test should confirm that clicking a category, department or sub-department still produces the same request parameters and URL paths as before.